The blocked-profiles screen no longer builds against the reorganised session and API client code. AppSession has moved to a different package, its token lookup has been renamed, and the callback and HTTP client fields on the shared API client have been renamed. The layout manager is also built from an int instead of the activity. The screen should compile again and keep loading the blocked list as it does today.

BlockedActivity still imports AppSession from the old session package. It calls AppSession.getToken for the Authorization header, sets client.callbacks.blockedProfilesListener, and reads client.httpClient. None of these match the refactored code now used by ChatActivity, ChatUserActivity and the others. Those now use app.identity.AppSession with getStoredToken, and client.client for the HTTP client. LinearLayoutManager is also built with the literal 1 where a Context is expected. I will pass the activity, as the sibling activities now do.

The fix is a rename-level alignment. I update the import and switch to getStoredToken and client.client. I assign the o_2 listener to blockListCallback, which is the callback field for block-list replies. The order stays the same: the listener is set before the request is queued, so the reply finds it. The dispatch through p3.l_2.f with code 12 also stays as it is, and so do the URL and the adapter handling. I still need to check that blockListCallback is the field the code-12 reply path actually invokes. A test should load the screen and check two things: the request carries the stored token, and the blocked list, or the empty state, appears.